HorizontalListView and the demo screens around it carry handling for cases the app never reaches: reacting to dataset invalidation and guarding against a missing adapter during relayout. The codebase should shrink to what the screens actually use, so the widgets stay short and easy to read.

Right now the DataSetObserver in HorizontalListView overrides onInvalidated and forwards it to onChanged, which sets up a rebuild through requestLayout and invalidate. In layout, when mDataChanged is set, the loop that recreates every child also checks mAdapter != null on each pass. Both exist for situations I don't think this app creates. The adapters probably only ever call notifyDataSetChanged, and mDataChanged is probably only set once an adapter is attached. I still need to confirm both across the project. If either is wrong, dropping the override means notifyDataSetInvalidated no longer triggers a relayout, and dropping the guard means getCount is called on a null adapter.

I'm trimming rather than restructuring, in step with the other cleanups: the demo fragments' own initAdapter overrides, the unused Mode.BOTH, and the icon and subtext in LoadingLayout. A quick check should confirm the strip still rebuilds its children after notifyDataSetChanged on an attached adapter.